The interstitial loaders and related ad code compare ad modes and message codes against bare numbers such as 21, 1 and 0. Readers can't tell what they mean, and the same value is repeated in many places, so a change could miss one. Use named, shared values.

In InterstitialActivityLoader the ad mode passed to the AdLoader2 is `isTestMode() ? 1 : 0`. The request switch then dispatches on `case 21`, which is the interstitial exchange ad. The same 21 appears in the view loader, the dialog ad, the dialog activity and AdlibManager. AdlibManager also uses literals like 8526/8527 for failure and close messages, and AdlibConfig uses 4/-4 for dialog loading results. The meaning lives only in comments or nowhere, and nothing keeps these copies in step.

I'll use the shared constants in AdlibAdConstants: DEMO_MODE and LIVE_MODE for the ternary, REQ_INTERSTITIAL_EXCHANGE_AD for the switch. That needs the import. A local constant per class would just spread the duplication around. The constant has to be a compile-time int for the case label to compile. The values must stay exactly 1, 0 and 21, because they go to the server and arrive in JSON "adMode". A test should check that the test-mode and live-mode branches still send 1 and 0, and that adMode 21 still leads to requestAd. Other files using the same literals probably need the same treatment and still need a look.